Several Robolectric test setups each repeat the same few lines that make the gallery service's binder answer the app's bind request. Keeping those copies in step is tedious and easy to get wrong. The wiring should live in one shared place that every test calls.

In this abstract test base, HomePermissionRequest, the setup marks the network as connected on wifi. It then tells the shadow application to answer a bind to a ComponentName for GalleryService with the binder from a freshly built and created GalleryService's onBind. The same wiring appears in AppLaunchTest, SplashTest and WebPageTest, in GalleryTestUtil.bindGalleryService, and inside HomeScreen.open. GalleryTestUtil's copy builds the service with an action intent and passes that intent to onBind, while the others use a plain Intent. So the copies have already drifted slightly.

I'll move the wiring into a public static helper on HomeScreen and have open() call it too. Each setup then calls that helper, and the now-unused ComponentName import goes; Robolectric and Intent may still be used elsewhere in this file, so I'll check before dropping those imports. Whether GalleryService's onBind ignores the intent's action still needs a look. If it does not, the GalleryTestUtil path behaves differently after the change. The existing tests that bind the service and open home should still pass unchanged.